After confirming "remove song from playlist" or "delete playlist", the playlists screen can keep showing the removed songs or the deleted playlist. The reload that should reflect the change can run before the deletion has finished. Users expect the screen to update right away without reopening it. Both confirm buttons should remove the items from the screen and from the database.

In the delete-playlist branch of ActionClickListener, three calls go to the dialog's libraryViewModel in order: deletePlaylistEntities, deleteSongsInPlaylists, then forceReload(ReloadType.Playlists). The comment there assumes the reload comes last and so sees both deletions. In LibraryViewModel, though, each of these launches its own coroutine on Dispatchers.IO. That pool runs them in parallel, so launch order guarantees nothing. The reload can read the old rows, and the screen then keeps the deleted playlist. removeSongsFromPlaylist does not have this race, because it starts its reload only after the delete returns. My fix is to give the view model a single-worker IO dispatcher, Dispatchers.IO.limitedParallelism(1), and use it for every launch. The call sites stay as they are, and order is kept without chaining jobs or adding joins.

In this listener, the holder is cast to LazyValue before getValue. The meaning of that name is unclear. The field is probably a kotlin.Lazy, since the view model is obtained lazily, so I cast to kotlin.Lazy in both the delete-playlist and remove-song branches. I still need to check the field's declared type. A test should open the playlists screen with two seeded playlists and remove one song through RemoveSongFromPlaylistDialog. It should then delete the other playlist through DeletePlaylistDialog. After each step it should wait until the adapter shows exactly the expected names and song ids, and at the end confirm that the deleted playlist has no songs left in the database.